Our REST endpoints pass incoming parameters straight to the controller methods with no validation. A malformed request, such as a bad synthetic ZFS backup destination request, reaches business code unchecked. Every endpoint should reject invalid input the same way before the controller method runs.

Today each invoker's `invoke` casts `parameters[0]` to the expected type and calls the controller method directly. For `createSyntheticZfsBackupDestination`, that is a `ZfsBackupDestinationRequest`, and because the method is void the invoker returns null. Nothing checks the request's constraints first, so the controller has to defend itself or fails deep inside. I could add checks to each controller method, but that repeats logic in many places and is easy to forget. Instead I'll add one line to every invoker: a static `EndpointValidation.validateParameters(instance, methodName, parameters)` call placed before the cast and call. The same pattern applies to the debug, retention, quota, session, user and other invokers, so they all behave alike.

The helper has to throw on failure so the controller never runs and no side effects happen. The method name is passed as a string, so it must match the real method exactly. I still need to check how the helper resolves overloads and how it handles null or list parameters. Tests should confirm that an invalid ZFS request is rejected before the controller is called, and that a valid one still reaches the controller with null returned.